The fragments that extend BaseFragment look up their views through a helper oddly named findViewById2, so they do not read like ordinary Android code and are confusing to anyone new. Every fragment should use the conventional findViewById name for view lookups, with behaviour unchanged.

Right now initView in AddAccountPasswordFragment looks up phoneEdit, passwordEdit, loginButton, countryIcon and loginTypeTag with findViewById2 and casts each result. The same pattern shows up in PhoneRegPassWordFragment, AddAccountVerFragment, PhoneRegFragment, LehaiRegFragment, RechargeFragment, AchievementFragment and others. The "2" suffix tells a reader nothing. It is unclear why the helper was named that way, and it probably means BaseFragment offers that helper instead of a plain findViewById. The cleanest fix is to standardise on findViewById everywhere. Keeping both names and aliasing one to the other would just leave the confusion in place.

Before renaming, I need to check BaseFragment. It must provide a findViewById(int) that searches the fragment's inflated root view, and nothing else with that signature may resolve differently. Every subclass has to switch in the same pass, or a leftover call will fail to compile once the old name goes away. The casts and listener wiring stay the same. A quick check that each screen still binds its views without a null pointer is enough.